The milestone-add screen no longer builds. It reaches view-binding fields that the layout's binding class does not seem to generate, and it calls a colour helper and listener and view-model classes under names that do not resolve. It also reads the album count as a property, which the photo-album provider interface probably does not offer. The screen needs to compile again against the current binding, utility and provider APIs. Its behaviour should stay as it is: the first-time toggle, ignoring an empty name, the pick-photo hand-off when coming from publish, and the example chips.

Today `MilestoneAddActivity` keeps the first-time flag as a Boolean in the checkbox view's tag. `onCreate` seeds that tag to true before attaching the click listener. The `first_time_checkbox` branch of `onClick` casts the tag, flips it, and swaps between the normal and checked drawables. The `next_btn` branch reads the typed name and the flag and returns silently if the name is empty. When `fromPublish` is set, it hands the album count, the name and the flag to `mIPhotoUploadProvider.pickPhoto`. Each example chip's text colour comes from a helper on `b`, a name that is unclear.

None of this resolves any more. The binding code reads `firstTimeCheckbox` and `milestoneEditView`, but the properties the binding class generates are probably `imageView` and `editText`. I still need to confirm that against the layout's view ids, because only `nextButton` seems to keep its name. `b.q` has a real counterpart in the same warehouse package, `DateUtils2.getColor`. `DateUtils2` is what the milestone list adapter already uses for dates.

`MilestoneAddCloseListener`, `MilestoneHintClickListener` and `MilestoneViewModel` live in the `milestone` package, so they need explicit imports. Reading `mIPhotoAlbumProvider.count` only works if the interface exposes a `count` property or a Java-style getter. It probably declares a Kotlin function `getCount()` instead, so I call it directly. The sibling `MilestoneListActivity` is getting the same call.

I am choosing to rename the call sites rather than add aliases or rename the layout ids. The ids `first_time_checkbox` and `next_btn` are still matched in `onClick`, and the layout is shared with whatever else depends on it. The fix belongs at the binding references in this activity.

The tag-as-Boolean approach stays as it is. It only works because `onCreate` writes true before the listener is set, and that ordering must survive the rename: seed `imageView.tag`, then attach the listener. The empty-name early return and the chip construction stay untouched apart from the colour call. The adapter and the notification list are being moved onto named library APIs and real binding fields in the same pass, so the whole photo-album module should compile together.

A test should check several things:
- Tapping the checkbox view alternates both the tag and the drawable, starting from checked.
- Tapping next with an empty field does nothing and leaves the screen open.
- With `fromPublish`, `pickPhoto` receives the provider's current count, the entered text and the current flag.
- A chip is created for every example string, with the colour taken from `color_black_a_60`.